Two navmesh problems need fixing. When a new agent is added to the world's navmesh settings after the first bake, no mesh is built for it, so pathfinding for that agent never succeeds. Separately, a rebuild that throws, for example because there is no geometry, should not wipe out the agent's existing mesh. Agents should keep a usable mesh in both cases.

Today the navmesh is probably baked only for the agents that exist when the world starts. An agent appended later to getNavMeshSettings().agentList then has no NavData built for it, and waitForPath never returns a path for it. My plan is to have the baking side notice agents in agentList that have no data yet and build for them. Rebaking everything on every change would be the heavier alternative. There is a second issue: NavData.regenerate probably clears or replaces its current mesh before the build runs. If the build then throws, hasNavmesh ends up false. I want the new mesh to replace the old one only once the build completes, and an exception should leave the last mesh in place.

The test covers both cases. It starts a world with the agent Walker and confirms a path. It then adds Runner and waits for that agent's path, which also checks that WorldNavMesh.getDataForAgent returns the data for a late-added agent. Finally it calls regenerate(null) and asserts that hasNavmesh is still true. Whether regenerate(null) throws, or only reaches a path that leaves the mesh untouched, needs checking, so the test really exercises the failure branch.